In MainActivity3, the field holding the text shown as the action bar title has the meaningless name `aa`. Anyone reading the activity has to trace where it is set and used to learn what it holds. It should have a name that says it is the screen title, so the code is easier to follow and maintain. Behaviour must stay the same.

The activity reads two extras from its starting intent. The "key" extra goes into `path_content` and picks the section to show. The "jha" extra goes into `aa`, which is then set on the `textViewA` TextView inside the custom action bar view. The comments already describe "jha" as the action bar title, but the field name says nothing, so I am renaming `aa` to `title`. The intent key "jha" stays as it is, because the callers that start this activity put that string. Renaming it would mean touching every caller, and would break any I miss. `path_content` has the same naming style but is already readable enough, so I leave it alone.

The field is used in two places: the assignment in onCreate and the `setText` call on `textViewTitle`. Both change together. I should still search the rest of the class for any other use of `aa`. Because `title` is declared in this class, it hides any inherited field of the same name from the Activity hierarchy. It is probably harmless but worth a quick check. A test only needs to confirm that the action bar still shows the "jha" extra.